The spinning-game play screen doesn't fit together. The fragment hands the wheel content wrapper the slot DTOs, a play-enabled flag and the current game state, and expects the spin's result to arrive as a view model event. The wrapper still expects plain prize strings and a mute flag, and it talks to an older wheel panel and view model API. The wrapper should accept what the fragment passes and drive the current wheel composable and view model. The chosen prize must still match the slot the wheel lands on, and stop and reset must report which prize was involved.

Today `SpinningWheelContent` takes `prizes` as a list of strings and an `isMuted` flag. It builds sectors through `WheelUtils.buildSlots` and `WheelUtils.assignSectorRanges`, then renders `SpinWheelPanel.SpinWheelPanelContent`. On spin, it reads `fragment.viewModel.randomAngle`, finds the sector with `WheelUtils.findSectorAtAngle` and calls `onPlayClicked(angle, chosen)`. Stop and reset are passed as method references to `onWheelStopped` and `onResetWheel`, with no arguments. The fragment now builds this class with `prizes`, `fragment`, `playEnabled`, `gameMode`, `spinAngle`, `embeddedPrize`, `gamePlayer`, `remainingAttempts` and `showWheelRing`, then calls `render()`. So the wrapper's constructor and its calls into the view model and the composable no longer match.

The fix is to align the wrapper rather than bend the fragment back. The fragment already dropped its `onSuccess` navigation callback in favour of the view model's `SpinningGameResult` event, so I won't reintroduce a result callback here. `prizes` becomes `List<SlotDto>` and `isMuted` becomes `playEnabled`. The angle comes from `getRandomAngle()`. The slot, range and lookup helpers are called directly, which probably means they now sit at top level. Rendering goes through `spinningWheelContent` with its own parameter names: `luckyItems`, `hasBorder`, `rotateAngle`, `selectedLuckyItem`, `player`, `secondsToSpin`, `playEnabled`, `onPlayClicked`, `onWheelStopped` and `onResetWheel`. I still need to check that `buildSlots` accepts `SlotDto` entries plus the localized label.

One thing stays as it is. `spinWheel` still picks the angle first and then looks up the sector in the same `sectors` list that was drawn, so the reported prize and the visible slot agree. Stop and reset now pass `embeddedPrize`, which can be null, so the view model has to handle a missing prize. The mapping of `remainingAttempts` onto `secondsToSpin` looks odd by name, and I'll confirm it is intended. `gameMode` arrives non-null because the fragment defaults it to `NOT_STARTED`.

Tests should check that the sector passed to `onPlayClicked` is the one containing the returned angle, including angles at range boundaries. They should also check that stop and reset forward the current `embeddedPrize`, even when it is null, and that `playEnabled` reaches the composable unchanged.